The confirmation bottom sheet only reports its result when it is closed programmatically. If the user swipes it down, taps outside it, or presses back, the callback never fires, so callers are left waiting for an answer. The result, unconfirmed in those cases, should be reported however the sheet closes.

Right now ConfirmationBottomSheet overrides dismiss() to invoke the onDismiss callback with confirmed and then call super.dismiss(). That only runs when code calls dismiss(). When the user cancels by touching outside, swiping the sheet away, or pressing back, the dialog is closed through a different path, so the callback is skipped. I could also override dismissAllowingStateLoss() and onCancel, but that multiplies entry points and risks firing twice. Moving the report into onDismiss(DialogInterface) covers every route, because the fragment's dialog listener goes through it.

Because the property is also called onDismiss, inside the override I refer to it as this.onDismiss to make clear it is the lambda and not the method. I also need to import DialogInterface. confirmed stays false unless the action button sets it, so a cancelled sheet reports false. A test should check that the callback fires exactly once, with false on swipe, back or outside tap, and with true after the action button is pressed.